The shared list adapter base class is named ListAdapter2. The trailing "2" says nothing about its role and suggests an old or duplicate version. Rename it to BaseListAdapter so list strategies, subclasses and tests use a name that reads as the common base for list adapters.

ListViewStrategy keeps its adapter as a ListAdapter2<D>, and subclasses build it through the abstract createAdapter(). RecyclerViewStrategy extends ListViewStrategy, overrides createAdapter() as final and always returns null. The adapter class is a generic subclass of AnalyseAdapter holding a List<T>. Its behaviour is fine. Only the name is unclear, so this is a straight rename. I don't want a deprecated alias subclass, because that leaves two names for one type and hides which is canonical.

Every reference has to move together: the import and field type in ListViewStrategy, the abstract createAdapter() return type, RecyclerViewStrategy's final override, and the anonymous adapter in AnalyticsJobsTest. Concrete strategies elsewhere that override createAdapter() with ListAdapter2 probably break and still need a look, as do any reflection or ProGuard rules that name the class. The test only needs to compile and still build the anonymous adapter. Behaviour should be identical.